The Rx helper class in the rxjava util package declares its consumers and its stream factory with short, unclear type names (`e`, `g_2`, `f_2` from the `be` and `ee` packages) instead of the standard RxJava 2 types. Callers across the app are moving to the ordinary `io.reactivex` API, and this helper has to match. Otherwise the shared `EMPTY_CONSUMER`, `emptyThrowable` and `getFlowable` entry points will not type-check against code that passes `io.reactivex.functions.Consumer` instances. The public method names and their behaviour should stay as they are.

Right now `Rx2Util` builds everything on aliases. `EMPTY_CONSUMER`, `EMPTY_THROWABLE_CONSUMER`, both `emptyThrowable` overloads and the `EmptyThrowable` class are typed as `f_2`, which implements `accept`. `getFlowable` returns an `e<T>` built through `e.d(new g_2<T>() {...}, BackpressureStrategy.BUFFER)`. `BackpressureStrategy` already comes from `io.reactivex`, so the file mixes both naming schemes. The surrounding code is moving to real RxJava names. `HwChannelUtils` now subscribes with `io.reactivex.functions.Consumer`, `UserStatusViewModel` and `FeedViewModel` import `Consumer` and `Observable`, and `FeedViewModel` also imports `Single`. Anything those callers hand to or take from this helper has to use the same types.

The fix is a type rename. `f_2` becomes `io.reactivex.functions.Consumer` everywhere it appears: field types, generic casts, the `implements` clause and the return types. `getFlowable` moves to `Single` with `SingleOnSubscribe`. I'm following the mapping `FeedViewModel` uses, which replaces `be.e` with `Single`. I'm keeping the method names, including `getFlowable`, so call sites don't have to change. I won't add wrapper or adapter types, since that would keep two parallel vocabularies alive. The method name and the `BackpressureStrategy.BUFFER` argument both point at a Flowable-style factory, though. I still need to check that `Single.create` accepts that signature. If it doesn't, `Flowable.create` with `FlowableOnSubscribe` is probably the right target.

The Robust hooks need care. Each `PatchProxy.proxy` call passes a return-type `Class` literal, and the result is cast back. Both have to move together: `Consumer.class` and `(Consumer)` in `emptyThrowable(Class, String)`, and `Single.class` and `(Single)` in `getFlowable`. If a literal is left on the old alias, a patched method would declare one return type while the real signature has another. The method IDs (75079 and 75080) stay unchanged. The anonymous subscriber's `subscribe` override, which isn't part of this rename, probably takes an emitter parameter typed with the old naming. It needs to match the new on-subscribe interface.

Other edge cases are the unchecked cast in `emptyConsumer`, which stays an erased cast to `Consumer<T>`, and the `EmptyThrowable` constructor taking a tag built from `origin.getSimpleName()` plus a suffix. Neither changes in behaviour. The log-only `accept` bodies stay as they are. Callers of `getFlowable` that relied on Flowable-only operators would break if the return type really becomes `Single`. I need to grep for them before settling the type.

A test should confirm that `emptyConsumer()` and `emptyThrowable()` return `io.reactivex.functions.Consumer` instances that accept values without throwing. It should also confirm that `emptyThrowable(SomeClass.class, "x")` produces an `EmptyThrowable` whose tag includes the class's simple name. For `getFlowable`, subscribing to a `Source` that returns a value should emit that value. A `Source` that throws should surface the error to the subscriber. A compile check of the callers in the other migrated files would catch any remaining mismatch.